In the banner layout builder, the two text views and their layout params have generic numbered names: infoView, infoView2, layoutParams, layoutParams2. You cannot tell which one is the title and which is the call-to-action button without tracing every addView call and every styling call. The nearby comments already have to explain "only infoView2 is added to the row". The variables should say what each view is, so the row layout and the click-wrapper call read clearly. Behaviour, sizes, margins and styling must stay exactly the same. This is a readability cleanup only.

Right now the method builds a horizontal row with two children. The first InfoView gets two-line max, the ad title, a 13-scaled text size, the options text colour, a serif typeface and vertical centring. It is laid out with zero width, MATCH_PARENT height and weight 2. Its left margin is gap plus arrowInset, and that sum is also captured into sideMargin. The second InfoView and a separate TextView both go through styleView. Only the InfoView is added to the row. It uses weight 1, WRAP_CONTENT height, vertical gravity, and a right margin of sideMargin. Then the row and both button-styled views go to AdViewFactory2.wrapWithClickHandler.

The problem is purely naming. "infoView" and "infoView2" say nothing about role, and "layoutParams2" is worse. Someone reading the addView calls or the wrapWithClickHandler call has to scroll back to work out which view is the title and which is the button. The comment about the symmetric side margin is also harder to follow when it talks about generic params.

I'll rename by role. The first view becomes titleView with titleParams, and the second becomes buttonView with buttonParams. textView keeps its name. It is a plain TextView, and the comment already explains that it is the copy handed to the click wrapper rather than added to the row. I considered deeper restructuring, such as pulling the title setup into a helper like styleView. That would change shape without need and make the rename harder to verify, so I'm keeping it to renames plus the one comment that mentions infoView2 by name.

The risk in a rename like this is mixing up the two views partway through. Then the title would get the button's params, or the wrong view would go to the click wrapper. I need to keep the chained assignment that sets titleParams.leftMargin and sideMargin in one expression, and keep buttonParams.rightMargin reading sideMargin. The order of adding views also has to stay the same, with the title first and then the button, because LinearLayout order is visual order. The call to wrapWithClickHandler must still receive the added button view as its second argument and the detached textView as its third.

The sibling text-banner layout has the same pattern with the same numbered names: a title InfoView, a button InfoView, a TextView, and two LayoutParams. I'll apply the same titleView/buttonView/titleParams/buttonParams naming there, and update its comment that refers to infoView2, so the two builders read alike. Other builders in the project probably follow the same template, and they are worth a quick look for consistency. That isn't required for correctness.

Since nothing should change at runtime, a test would pin down the resulting view tree. The row should have exactly two children in title-then-button order. The first child's params should have weight 2, MATCH_PARENT height, left margin gap plus arrowInset, and right margin padding. The second child's params should have weight 1, WRAP_CONTENT height, CENTER_VERTICAL gravity, and a right margin equal to the first child's left margin. It should also check that the view handed to the click wrapper as the button is the same instance as the row's second child. That catches exactly the kind of swap a careless rename would cause.